The Home dashboard lets a user pin a movie category, which then gets its own shelf with a "Browse all" button beside the shelf's title. Tapping that button should open the Movies screen already narrowed to that category, not the whole library and not some other shelf's category. Nothing checks this today, so it could quietly break or open the wrong grid. I want a test that pins a category, taps that shelf's "Browse all", and confirms that the Movies grid shows only that category's titles.

The dashboard view-model tests build a `CatalogApp`, seed the database through its DAOs, open the screen with `withViewModel`, and poll `uiState` with `awaitState`. They only look at state, for example the shelves or the install broadcast, and never touch the composed UI. The journey I need to cover crosses screens: a tap on a shelf's button that leads to a filtered Movies grid. State alone cannot show where the tap goes, so this test has to drive real nodes.

For that I'm adding a compose rule to the class. I'm using `createEmptyComposeRule`, not an activity-backed rule, because `withViewModel` probably already hosts the screen, and I only need the semantics tree to find and click nodes. The data is two movie categories. "Action" holds "Zulu Strike" and "Alpha Run". "Drama", at `providerOrder` 1, holds "Quiet Days". I pin only category 1 through `preferencesRepository.setPinnedCategoryIds`. The Drama movie matters: if the button opened the unfiltered library, the grid would count three titles, so counting two separates "this category" from "everything".

The tricky part is picking the right "Browse all". Every shelf on the dashboard can carry one, so text alone is ambiguous. I take the vertical centre of the "Action" title's bounds. Then, among all "Browse all" nodes, I click the one whose centre is closest to it, using `minBy` over `abs` of the difference. That holds up if shelves reorder or more of them appear, which a fixed index would not. One edge case is that `onNodeWithText("Action")` expects a single match. If the category name also showed up elsewhere on the dashboard, that lookup would fail, so it may need a look if the layout changes. Before touching nodes, I wait until the state has the pinned shelf with both movies in `pinnedMovieCategories["Action"]`, and until an "Action" node exists, so the click doesn't race the first composition.

After the click, I reuse `awaitState` as a polling loop with a predicate over compose nodes. It waits until a "2 / 2" counter text appears, which should be the grid's position indicator for a category of two. Then I assert that "Zulu Strike" exists. Together these show that the Movies grid opened on Action's contents, not on Drama or the full catalogue. I'm not asserting on "Alpha Run", because the grid may not compose every item at once.

Nothing in production code needs to change for this test. It only needs the `createEmptyComposeRule`, `onAllNodesWithText`, `onNodeWithText`, `performClick`, `Rule` and `abs` imports. Other test files are growing in parallel around movie groups, library lenses and unified VOD sync. This test stays focused on the dashboard-to-Movies handoff.